The test helpers build the intent that opens the contest lobby from a home match row in two places. The lobby-screen helper and the team-flow helper each copy the same long list of extras. The copies have already drifted apart: the team-flow one always reports the match as open, while the lobby one works the status out from the match's closed flags. I want a single shared way for tests to get this intent, so both stay in step with what the real match row sends.

Today `Lobby.intent` looks up the match in `Screens.backend().matches` and builds a `CashContestActivity` intent with about twenty extras. These include the "T1 VS T2" team string built from `R.string.vs`, the league keys, the team symbols, and a `Match_Status` taken from `IsBidClosed` and `IsClosed`: 1 if bidding is closed but the match is not, 2 if it is closed, otherwise 0. `TeamFlows` builds almost the same intent by hand. It puts the extras in a different order and hardcodes `Match_Status` to 0. Any change to what the real match row sends has to be made twice, and the hardcoded status is exactly that kind of drift.

I'll move the builder into `Screens` as a public static `lobbyIntent`, because `Screens` is already the shared entry point both helpers reach for. `Lobby.intent` keeps its name so its callers don't change, and it just delegates. This means `Lobby` no longer needs its `RuntimeEnvironment` import. `Screens` gains imports for `JsonObject` and `CashContestActivity`. In `TeamFlows` the method still sets `AppClass.sessionToken` from the match's `LeagueId` before delegating, because that side effect belongs to the team flows and not to the intent. After that, some of the imports in `TeamFlows` are probably unused (`CashContestActivity`, `R`, maybe `RuntimeEnvironment`) and still need a look.

The one change in behaviour is that team-flow tests now get the derived `Match_Status` and not a fixed 0. For open matches nothing changes. For any fixture match with `IsBidClosed` or `IsClosed` set, the lobby will now see it as live or completed, and I need to check that the team-flow tests only use open matches. A test should pin down that an open match still gives status 0, and that bid-closed and closed matches give 1 and 2 through both helpers.